The binding classes in the databinding package look up child views through several different helpers with unclear names and argument orders, such as e.T, ViewFinder and ViewUtils. Each one should use the standard AndroidX view-binding lookup, so the bindings are consistent and easy to read.

In RowGivingHistoryTransactionInfoItemBinding, bind looks up the key and value MaterialTextViews with e.T(id, rootView), imported from ae.e. The name says nothing about what it does, and it takes the id before the root view. Other binding classes in the package do the same job through ViewFinder.findChildView, ViewUtils.findChild or ViewLookup.findChildViewById. So one operation is spread over several unclear helpers with no shared contract. I am replacing each call with ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper this generated code normally relies on, and it reverses the argument order.

The missingId block stays as it is. A null result still breaks out, and id still names the first child that is missing, so the error message is unchanged. Each file needs its import switched, and the other binding files need the same edit. After that I should check whether ae.e and the other helpers have any callers left. A test should bind a layout that is missing the value view and assert that the exception names givingHistoryTransactionInfoValueTextView.